The Dagger provision factories for our module objects still reach the module through a static field called `instance`. The modules now expose their singleton only as `INSTANCE`, so these factories no longer match and the dependency graph cannot be wired. Every factory, including the one for HandleUpdateResponseVideoUseCase in GameVideoUseCasesModule, needs to refer to the module's singleton by its current name so the project builds again.

The HandleUpdateResponseVideoUseCase factory has a static proxy method. It takes the ChooseVideoStreamConfigurationUseCase, the ResolutionHelper and the MediaVideoModeCap-to-MediaVideoMode mapper, passes them to GameVideoUseCasesModule.instance.provideHandleUpdateResponseVideoUseCase, and wraps the result in Preconditions.checkNotNull. The modules now publish their singleton as `INSTANCE`, the name a Kotlin `object` exposes to Java. So `instance` probably no longer resolves, and this factory and its siblings fail to compile. I could add an `instance` alias in each module, but that keeps two names for one object and hides the mismatch. Renaming the reference in the factories is smaller and keeps them in line with the module.

Only the field name changes. The proxy keeps its parameters, the call to provideHandleUpdateResponseVideoUseCase, and the null check. The class Javadoc names the field, so I'll update it too to keep it accurate. The same rename applies across the other factories: GameUseCasesModule, GameModule, CameraSettingsPetcModule, AnnouncementModule, DeviceParentDependenciesModule, ConnectionTutorialPageModule and MenuNavigationModule. I still need to check that each of those modules really exposes `INSTANCE`. No new behaviour comes in, so a full build of the dependency graph, plus a smoke test that resolves HandleUpdateResponseVideoUseCase, should be enough to confirm the wiring.